When the caller of HorizontalPagerContent passes a new onPageSelected callback on recomposition, page-selection events keep going to the first callback it passed. This makes events act on stale state. Page changes should always reach whichever callback the caller supplied most recently.

The page-selection effect in HorizontalPagerContent runs inside a LaunchedEffect that collects a snapshotFlow of the current page. For each emission it works out isInterior, isLast and the poi from items[page], then calls onPageSelected directly. The lambda closes over the onPageSelected parameter from the composition that started the effect. Unless the effect's keys change, the coroutine is not restarted when a parent recomposes with a fresh lambda. So events go to an old callback that may capture outdated state. I could add onPageSelected to the effect's keys, but then every recomposition with a new lambda would cancel and restart the collector. That would probably re-emit the current page and fire spurious selection events.

Wrapping the callback with rememberUpdatedState and invoking latestOnPageSelected.value inside the collector keeps one long-lived collector and always calls the latest lambda. A test should swap the callback after the first emission, change the page, and check that only the new callback receives the event.